The exchange module's data-binding mapper does not plug into the standard AndroidX data-binding setup. It extends an unclearly named base class, n0.l.d, and its methods and parameter types (a(), b(), c(), n0.l.f_2, n0.l.n.b.a) are equally opaque. As a result, the AndroidX DataBindingUtil machinery cannot discover or call it, and the code is hard to read. It should be a regular androidx.databinding.DataBinderMapper, in line with the KYC, settings and app mappers. Its layout-to-binding behaviour must stay exactly as it is.

Right now ExchangeDataBinderMapper extends n0.l.d. It overrides a() to return a list of five dependent mappers, the first being an n0.l.n.b.a instance. It overrides b() and c() to resolve a single view or a view array into a ViewDataBinding, and both take an n0.l.f_2 component. The logic itself is sound: layoutIdMap maps layout ids to local case numbers 1 to 6, and since SparseIntArray.get returns 0 for unknown ids, those fall through to null. The array variant returns null for a null or empty array and throws for a listed layout whose first view has no tag. The only problem is that the type and method names do not line up with the AndroidX contract. The framework calls collectDependencies() and getDataBinder(DataBindingComponent, ...), so these overrides are never reached.

I'll rebase the class on androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), and both b() and c() become getDataBinder overloads taking androidx.databinding.DataBindingComponent. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could leave a thin adapter between the old base and the new one, but the neighbouring mappers are moving to the real AndroidX types in the same way. An adapter would keep two parallel hierarchies alive, and mixed mappers in a single collectDependencies chain would not type-check. The baseAdapters class shares its simple name with the app.main.core.common DataBinderMapperImpl and the other DataBinderMapperImpl classes. So I import only the baseAdapters one and leave the app classes fully qualified.

The method bodies, the list capacity of 5, and the order of the dependencies stay the same. Tests should pin that order with the base-adapters mapper first, the mapping for each of the six layouts, null for an unknown layout id, and null for a null or empty view array. They should also check that a listed layout with an untagged first view still throws.